The custom recharge amount field in the recharge preferential view accepts characters other than digits, so a user can enter letters, a decimal point or a minus sign. It should accept whole digits only and show a numeric keyboard, so the amount is always a plain number.

The view already imports InputFilter, probably for a length cap on the amount field. Nothing I can see limits which characters the field takes, though I still need to confirm how it is set up. I'll write a small private static key listener based on NumberKeyListener. Its accepted characters are '0' through '9', and it reports InputType.TYPE_CLASS_NUMBER, so the soft keyboard opens in number mode. I prefer this to only setting an input type, because NumberKeyListener also filters characters typed on a hardware keyboard. It keeps the rule inside this view next to the field, and it needs no extra helpers.

I still have to attach the listener to the amount EditText where the field is built. Then I must check that any existing InputFilter, like the length cap, still applies. '.' and '-' are rejected by design, so fractional amounts cannot be entered. Leading zeros and an empty field still get through and need handling wherever the amount is read. A test should confirm that letters, '.' and '-' are dropped, digits are kept, and the keyboard comes up numeric.